The video play progress operator, like the file query and download code around it, still writes its error messages through the old Logger2 facility. The project is moving its logging onto the files-module logger so that output is consistent and ends up in one place. This class should log database open, execSQL and query failures the same way, with the same messages and behaviour otherwise unchanged.

VideoPlayProgressOperator catches exceptions in a few places. These are the SQLiteException when getDB() opens the writable database through OnlineVideoDbHelper, the generic Exception around execSQL, and the RuntimeException/Exception pairs in queryListResult4Vo and querySingleVo. Each one reports through Logger2.error with TAG and a message built from getMessage() or toString(). Nothing is wrong with the control flow. The point is that the sibling classes (QueryFileManager, FileQueryManager, FileDownloadThread) are switching their Logger2 calls to FilesLogger, and this class should not be left on the old logger.

I'll keep it a pure call-site swap: Logger2.error becomes FilesLogger.error, and the message text, TAG, catch ordering and the finally blocks that close cursors stay as they are. Other classes use i and e, but this one uses error. I need to confirm that FilesLogger exposes an error(String, String) method, or else switch to whatever level method it has. I also need to fix the import, dropping Logger2 if it is no longer used here. Behaviour doesn't change, so there's little to test. A compile check covers most of it. At most, a test could force the execSQL path to throw and check that the result stays at its failure value while the message still goes out through FilesLogger.